Several toolbar button fields in the SPVFrame window are named after actions they do not perform. For example, the field called saveButton actually opens the navigator page, and the one called closeButton opens the validation page. The same misleading names appear in the view-switching code and in the preview toolbar that triggers these buttons. Anyone reading or extending this code has to trace each action to learn what a button does, which makes mistakes likely. The fields should be renamed after the pages they open. The buttons must behave, look and be labelled exactly as they do now.

Five protected JButton fields on SPVFrame are named after actions they never perform: saveButton, refreshButton, deleteButton, undoButton and closeButton. Each is created in the button-box setup with createButton, using fifthAction through ninthAction and a label from the strings table, then added to buttonBox. When the frame is not ready, each is also added to disabledComponents. The view-switching switch shows what each button really represents by the button it passes to markSelectedButton. Case 1 builds a ViewState for navigatorPage and marks saveButton. The list case, which may call listPanel.setShowAll(true), marks refreshButton. Case 3 refreshes reportPage and marks deleteButton. Case 4 refreshes validationPage and marks closeButton. Case 9 refreshes historyPage and marks undoButton.

So the names come from somewhere other than behaviour. I don't need to know where; what matters is that they mislead. A reader who sees closeButton expects a close operation and finds the validation page. I'll rename the fields after their pages: navigatorButton, listButton, reportButton, historyButton and validationButton. That matches the page fields the switch already uses (navigatorPage, reportPage, historyPage, validationPage) and the listPanel.

I could just add comments beside the old fields, but every call site, including the ones outside this class, would still read wrongly. A full rename fixes the names everywhere they are used. I'll keep the declaration order, the action each button is bound to, the strings index for each label, and the order in which buttons go into buttonBox and disabledComponents. Nothing a user sees or clicks should change. firstButton, secondButton, printButton and exportButton keep their names, since they are not part of this confusion.

Because the fields are protected and read through SPVFrame.instance, other classes depend on them. PreviewToolbar is one. firePageSetup checks closeButton for null and invokes its first action listener, and fireClose calls undoButton's action. Both must switch to validationButton and historyButton. I'm keeping their behaviour exactly as it is, since this is a rename. After the rename, though, it becomes obvious that page setup fires the validation button and close fires the history button. Whether that pairing is intended deserves its own look, separate from this work. I also need a project-wide search for any other reference to the old names, including subclasses, same-package classes and reflection or string-based lookups, because the compiler will only catch direct field access.

A few edge cases. The null check in firePageSetup has to keep testing the same button it then invokes, so both references must move together. In the not-ready path, all five renamed buttons must still land in disabledComponents, or a button could become clickable before the frame is ready. The markSelectedButton calls must point at the renamed fields so the highlight still follows the active view.

For tests, the useful thing to pin down is the mapping from view to highlighted button. Switching to the navigator, list, report, validation and history views should leave selectedButton equal to navigatorButton, listButton, reportButton, validationButton and historyButton respectively. A second check should confirm that in the not-ready state all five are disabled. A third should confirm that each button's label and bound action are unchanged, so the rename carries no behavioural drift.